The new claim forms have no shared way to read an amount typed into a field, to send a blank note as absent, to give a record made on the device its own id so a resend is not counted twice, or to read a possibly-null last-page flag. Each screen should not have to redo this.

The utility class has null-safe checks such as the collection and map emptiness tests, and it probably already has the isBlank check the note helper will use. It offers nothing for turning form text into values. The expense claim form needs to parse the amount, trim the note and stamp a new claim with a guid, and list paging needs to treat a missing "last" flag as false. I am putting these next to the existing checks rather than inline in the fragment, so the other claim forms can use them too.

Number parsing trims first, and returns null for null or unparseable text, so an empty field clears the amount and does not crash. Double.valueOf also accepts "NaN" and "Infinity", which a test should pin down. A note that is blank after trimming becomes null. The guid is a random UUID, and the Context parameter is unused for now. isLastPage should be false for both null and false.